The ringtone pad in the menu scroller scene is held as a class field, yet nothing outside the scene setup uses it. The field widens the scene's state for no reason. The pad should be scoped to where it is built, and its behaviour should not change.

Right now `MenuScrollerActivity` declares `ringtonePad` as a private `Rectangle` field. It is assigned once, during setup, next to the `ringtoneTekst` label, and then carries an anonymous `onAreaTouched` override. The comment on `kontrole` says the back button and the ringtone pad move with the camera, so the pad probably gets attached to that entity and registered as a touch area in the same method. If so, the scene never needs to reach the pad again through a field. I still need to search the rest of the file for any other reference to `ringtonePad` before dropping the field.

If nothing else uses it, I turn it into a `final` local inside the setup method and keep the constructor arguments and the override exactly as they are. I'll keep it `final` so it stays clear that the reference never changes. The check afterwards is simple. The ringtone pad should still show up at its label's position and move with the camera. Tapping it should trigger the same handler as before.